The project no longer compiles against the current Koin and Navigation libraries and the reshaped domain models and adapters. The column-creation screen, along with the other fragments, needs to build again so that picking a colour still records the chosen colour for the new column.

In the column-creation fragment, the view model is obtained through Koin's old org.koin.android.viewmodel.ext.android.viewModel extension. That package is probably gone now that the project is moving to the androidx-flavoured Koin artifact, so the import no longer resolves. The fragment also builds a ColorAdapter on each colour-list emission and passes its tap callback under the name deleteColorId. The adapter's parameter now seems to be onColorClick, which is also a more accurate name, because the callback only logs the value and stores it in color rather than deleting anything.

I am changing only the import path and the named argument. The callback body stays as it is. The same Koin import swap is needed in every fragment and in the app module's viewModel DSL import, and the other files need matching renames for model fields, use-case parameters and adapter setters. A useful check is that tapping a colour still assigns color before the column is saved.